The paid-event callback for native ads, and a few sibling ad callback classes, are plain Java but call the Kotlin runtime's internal intrinsics helper to null-check every captured value, argument and SDK getter result. Because of this, the Java code depends on an internal Kotlin API. It also throws as soon as the ads SDK returns null for something like an adapter's ad source name or ID, so the revenue event for that impression is lost. I want these classes to read as ordinary Java, with no Kotlin runtime dependency and no crash when those fields come back null.

Today, when `CapturedCallback` receives a paid event, it casts `receiver`, `payload` and `state` to the ad unit, the `NativeAd` and the `Context`. It then calls `Intrinsics.checkNotNullParameter` on each of them and on `adValue`, under labels like "$ADUnit" whose meaning is unclear. It also calls `checkNotNullExpressionValue` on the currency code, on the resolved ad unit ID string, and on all four ad source getters of the loaded adapter response info. If there is no response info or no loaded adapter, the four ad source fields become empty strings. If the adapter info is present but a getter returns null, the method throws, as the existing comment says.

The throw in that last case is the real problem. A paid-event callback should not crash over a missing descriptive field. The other checks add nothing in Java: the captured values come from the constructor, and `adValue` comes from the SDK. So I'm dropping every intrinsics call and the `kotlin.jvm.internal.Intrinsics` import, and trimming the comment to describe only the empty-string fallback. I could swap in `Objects.requireNonNull`, but that keeps the same crash. Quietly coercing null getters to "" would be a separate behaviour choice, so I'm leaving it out of this change.

The edge case to watch is a non-null adapter info whose getters return null. Those nulls now flow on to wherever the event parameters are built. How that code treats a null string still needs a look. The no-response-info path stays exactly as before.

The same cleanup applies to the interstitial branch of `CallbackMultiplexer` and to `NativeAdLoadListener`. The listener reads its fields directly instead of copying them into locals and passes `layoutResId` without `intValue()`. On the Kotlin side, the `ADUnit` parameters become `adUnit`. A test should feed a loaded adapter info with null ad source getters and assert that no exception is thrown. Another should check that a missing response info still yields four empty strings.